PlaceActivity no longer lines up with the contracts it depends on. Its cancel callback override and its all-contacts fragment factory call still use old names, so the activity probably fails to compile. It should build again with unchanged behaviour.

PlaceActivity overrides `showResult()` to push a `ResultV2Fragment` whose arguments carry `PK_KEY` 0 and an empty message. In `showMessage(placeId)` it builds the all-contacts fragment through `AppNavigation.createAllContactsFragment` with a `ContactType.FromPlaceType(placeId)`. The implemented interface (probably `CoreView` or one of the other listeners the class implements) now seems to declare this callback as `onCancel()`. The navigation helper seems to expose `newAllContactsFragment` instead. I still need to confirm both declarations.

The fix is to rename the override to `onCancel` and switch the call to `newAllContactsFragment`, leaving both bodies as they are. The result fragment is still shown on that callback, and the contacts fragment still gets the place-typed contact type. I won't add a leftover `showResult` shim, because nothing should call it anymore. A test should check that triggering the cancel callback displays `ResultV2Fragment` with `PK_KEY` 0, and that `showMessage` opens the contacts fragment for the given place id.